The order address bottom sheet limits how many stops a user can add using the character length of a text resource, not a real number. It also reads the composing order through an old path. The limit should come from an integer setting, and the sheet should read the order the same way the rest of the order form does.

Right now `rebuildAddressWidgets` shows `btnAdd` only while `orderData.addressList.size` is less than the length of the string `StringIds.maxAddressesText`. That means the cap depends on how many characters that string has, which is fragile and easy to break by editing copy. I am switching the check to `getInteger` on `R.integer.maxAddresses`, so the comparison stays strictly less-than against a real number. That integer resource has to exist in the lib's resources, probably with a value matching the current effective cap, and that still needs a check.

The `orderData` getter reads `orders.composingOrderData`. Other places, such as `frmBottomOrderComment`, `OrderWishesWidget` and the new map fragments, are moving to `getAppManager().getComposingOrderData()`. I am aligning this getter with them. That call returns a nullable value, so this getter asserts non-null with `!!`, as the comment sheet does. A test should check that the add button hides exactly when the list size reaches the configured integer.